When the history endpoint returns a non-2xx response, the response is never closed, which leaks connections. When a successful response has an empty body, or JSON that parses to null, fetching crashes with a NullPointerException instead of returning an empty history. The request should close error responses and treat null or empty bodies as no history.

Two problems sit in the fetch path of HistoryNetworkApi. On a non-successful response the code hands it straight to mapErrorResponse and never closes it. Unless mapErrorResponse closes it itself, which I still need to check, the connection and body leak. Wrapping that call in response.use closes the response on both return and throw, and it does not depend on what mapErrorResponse does inside. The success branch probably closes the body already, because body.string() consumes and closes it.

The second problem is in parseResponse. gson.fromJson returns null when the body is null or empty, and the `!!` then throws a NullPointerException. Only JsonSyntaxException is caught, so that exception escapes. The comment already says malformed input should yield an empty list. Falling back to emptyArray() on null makes empty or "null" bodies follow the same rule. I could catch the NullPointerException instead, but that would hide real bugs.

Tests should check that a 200 response with an empty body gives an empty SuccessResult, and that an error response gets closed.